The abandon check in BizDataRecordAbandonValidator, along with related validators and ops, compares bizdatastatus against bare strings "1", "4" and "7". Those magic codes hide their meaning and can drift out of sync with the shared business-data status enum. Express the allowed statuses by their named meaning, keeping the behavior the same.

BizDataRecordAbandonValidator reads bizdatastatus as a string and rejects a record unless it equals "1", "4" or "7". A null status or "2" fails, and the message is built as the bizdatacode, a colon, then the localized BizDataRecordAbandonValidator_0 text. Those literals mean to-be-pushed, push-failed and rolled-back. The shared BizDataStatusEnum in hsbp already names them TO_BE_PUSH, PUSH_FAIL and ROLLBACK. So I replace the literals with getCode() on those constants and keep the constant-first equals, so a null status is still rejected without an NPE. I'm not switching to a set lookup here, because the other abandon validator keeps the same three-way check and the two should read alike.

The same trio appears in BizDataAbandonValidator, the bill abandon op and validator, the cal-salary validator and op (where "2" becomes PUSHING), and the trans-salary status helper maps, so those change together. A test should confirm that "1", "4" and "7" pass while "2", "3" and null are rejected with the "code:message" text. That only holds if the enum codes equal the old literals, so I still need to check them.